The fill-in (data entry) setup only works against the old report grid: it needs the hazelnut grid with its own fill-in flag and form cells, and it cannot be called from outside its package. The calculation and pagination now live in the report engine's grid and cells, so a report with fill-in operations has no way to get its fill-in set prepared against the grid the engine actually builds. Fill-in preparation, operation splitting and value conversion should work on the engine's grid and form-capable cells, and the engine should be able to call the preparation step.

Right now prepareFillinSet takes a ReportGrid and is protected. It sets grid.fillinMode, resets usedCells and refCellNames, and walks every top-left cell. It casts each one to FormCell, skips cells without a control, and records their upper-cased Excel ids as reference names. A second pass gathers all top-left cell names for validating operations. splitOperation pairs source and destination cells by casting grid.getCell results to Cell and calling matches. convertValue reads the date pattern from a FormCell.

The engine now has its own grid and cell classes, ExtGrid and ExtCell. A fill-in-capable variant of the cell is FExtCell, and the grid carries a useFExtCell switch where the old code had fillinMode. None of the fill-in code accepts these types, so the engine cannot hand its grid to FillinUtil.

I could keep a parallel ReportGrid-based path, or adapt the engine grid into the old types. Both would leave two grid models alive. I'll retarget the utility instead. It takes an ExtGrid and sets useFExtCell = true in place of fillinMode, so the grid builds FExtCell instances. It reads cells through getExtCell(row, col) and casts to FExtCell for the control check. In splitOperation the named cell lookups become ExtCell. prepareFillinSet turns public because the engine lives in another package. The rest of the algorithm stays as it is: the upper-casing, the allCells membership checks that throw RuntimeException(strs[0]), and the break on the first matching destination. Only types and accessors move.

The cast to FExtCell in the first pass is only sound if setting useFExtCell before that loop really makes getExtCell return FExtCell for every top-left cell. I need to confirm in ExtGrid that the flag is honoured at that point and not only for cells created later. ExtCell.matches must also keep the semantics the old Cell.matches had for expanded copies. Otherwise destination pairing silently changes. Callers of convertValue now have to pass an FExtCell, and they need updating. So do whatever callers still pass a ReportGrid to prepareFillinSet. ReportControlHelper is moving onto the engine's context and data set types at the same time, so both follow one direction.

A test should build an ExtGrid with a couple of controlled cells and one plain cell, then run prepareFillinSet. It should check that useFExtCell is set and that refCellNames holds exactly the upper-cased ids of the cells with controls. It should also check that an operation naming an unknown cell still throws. For splitting, two expanded source cells should each pair with the matching destination copy. convertValue should still apply the cell's date pattern to a date field.